Fragments navigate through getParent().openFragment with bare integer screen IDs such as 1 for the dashboard. Those numbers say nothing about which screen they mean and are easy to mistype. Every navigation call should name its destination screen so the code reads clearly and stays consistent.

In Frg_BarChart, onFragmentBack opens Frg_Dashboard through getParent().openFragment with the literal 1 as the screen ID, then returns false. The same habit appears elsewhere. Frg_Setting and Frg_MilkSlip pass 1 for the dashboard, Frg_MilkSlip passes 4 for notifications, Frg_Passbook passes 14, and the item-order fragments pass 21 and 22. Act_Main probably interprets these IDs. I'll refer to named constants on Act_Main (DASHBOARD, NOTIFICATION, PASSBOOK_DETAIL, ADD_ITEM_ORDER, ITEMS_ORDER_LIST) and import Act_Main wherever they are used.

Putting the constants on Act_Main keeps them next to the code that reads them. A separate holder class would pull them away from that code. Each constant must keep its current integer value so that behaviour does not change, and I still need to confirm that Act_Main's switch or lookup uses the same numbers. A test should check that pressing back from the bar chart still lands on the dashboard. The return value should stay false.